The factory that builds SanitizeAllUnpairedNfcAndBluetoothDevicesUserService is typed against two unclear names, zt.d_2 for what it implements and zt.g_2 for its eight provider fields and parameters. Nobody reading it can tell that it is an ordinary dependency-injection factory. Sibling factories use different unclear names for the same roles, such as a_2 or xc.d_2, so the same concept is spelled several ways. The wanted outcome is for this factory, and its siblings, to state their contract and provider types plainly, with the same behaviour and the same argument order.

Today the factory implements zt.d_2 and holds eight final fields of type zt.g_2: appActivationObserverProvider, bluetoothDeviceRemoverProvider, deviceStoreProvider, dispatcherProvider, confidenceCgmDeviceRemoverProvider, userSessionProvider, bluetoothStateChangedPublisherProvider and ralneNexDeviceRemoverProvider. The private constructor stores each argument in its field. The static create takes the same eight arguments in the same order and forwards them. Going by the class comment, get() resolves all eight providers on every call and builds a new service, with nothing cached. Nothing in that behaviour is wrong. The trouble is that d_2 and g_2 give no sign of what they mean.

Judging by the shape, d_2 is probably the injection framework's Factory contract and g_2 its Provider. I want to name them that way by importing dagger.internal.Factory and dagger.internal.Provider. The sibling factories point the same way. The app-service factory uses a_2 for its providers and xc.d_2 for its contract. UnpairAndRemoveAllDevicesUseCase_Factory uses the same zt.d_2 and zt.g_2. The CGM ground-control factory pulls in og.b_2 as well, and that one maps to Preconditions. So one idea is written under several unrelated names across packages. The real fix is to move everything onto the framework types, so I am not adding local aliases or wrapper interfaces. A wrapper would be one more name for readers to decode and would not line up with the other generated factories.

This is a type rename only. I keep the field order, the parameter order in the constructor and in create, and the private visibility of the constructor. The comments that name g_2 need to say Provider instead. One point still holds after the rename: every parameter has the same type, so the compiler cannot catch two swapped arguments, and a null provider is still stored as is and fails only when get() dereferences it. That warning stays in the constructor comment. I am not adding null checks here, because that would change behaviour beyond the scope of this work.

The method calls inside get() still need a look. If get() calls a method on the g_2 fields under a name other than get(), those calls have to change to Provider's get(). In the same way, any override required by d_2 has to match what Factory declares. The class should also compile against raw Provider and Factory with no new unchecked-cast problems. I expect the existing casts in get() to the service's parameter types to remain correct.

Beyond this file, every place that calls create with zt.g_2 instances has to pass something the compiler accepts as dagger.internal.Provider. That probably covers the component or module wiring that builds these factories. Each sibling factory gets the same treatment. Once nothing references zt.d_2 and zt.g_2, they can probably go, but I will check for other users before removing them.

A test should pin down the behaviour that has to survive. Using create with eight stub providers, each get() call should return a new SanitizeAllUnpairedNfcAndBluetoothDevicesUserService, two calls should yield distinct instances, and each stub should be queried on every call. The test should also check that each provider lands in the right constructor slot. Distinct stub objects let an assertion on the built service catch a swap. Finally, a null provider passed to create should fail only when get() runs, not during construction.